When a request falls back to the gateway route, the WAP proxy address is fixed in the code. Tests (and other networks) cannot point that route at a different proxy, such as a local server. The gateway should be configurable, with today's address as the default.

In HttpQueue, when a request takes the gateway route, it strips the host from the URL and glues the remaining path onto a hard-coded proxy literal. The real host is meant to travel in X-Online-Host. That literal is the only place the proxy lives, so nothing can redirect the route. A page client test running against a local HTTP server on 127.0.0.1 must never reach the fixed gateway address, so it needs to swap the prefix.

I'll lift the literal into a public static String gateway. It keeps the current value as its default, so behaviour is unchanged unless someone assigns it. A static field fits because altRoute is already shared by every queue, and the gateway is a per-device setting, not a per-queue one. A constructor parameter would have to thread through every caller.

The concatenation still expects gateway to have no trailing slash, because the extracted URL probably begins with one. I'll make sure the test sets it in that form.

The sms branch is untouched. A test should point gateway at the local server, force the alternate route, and check two things: the request arrives, and X-Online-Host carries the original host.